When a wake lock is already held but the screen has turned off, a fired alarm or a new temporary wake-up replaces the lock with a fresh screen-waking one. The old lock is never released. It stays held forever, so the device cannot sleep properly and the battery drains. The replaced lock should be let go, and the tests should check this.

Today, both onReceive and the temporary wake-up path in Alarm check whether _wakeLock is null or the screen is off. If so, they assign a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. When the screen is off and a lock already exists, that assignment overwrites the reference while the old lock is still held. The old lock can then never be released. The fix is to call releaseWL() just before creating the new lock in both places. I am not just reusing the existing lock because it probably lacks ACQUIRE_CAUSES_WAKEUP, and acquiring it again would not turn the screen on. Separately, I reset _gravity at SetAlarm and seed it from the first sensor reading. That way the filter does not start from zero and report a false jolt of motion.

The tests need a way to turn the screen off. I'll add a screenOff helper that sets the shadow PowerManager's screen state to off. In the fired-alarm test, I'll take a temp lock, turn the screen off, fire the alarm, and assert the temp lock is no longer held. In the temp wake-up test, calling tempWakeUp again while the screen is on must keep the same lock. After screenOff, calling it again must release the old lock. The test then takes the newest lock before stopTempWakeUp so that the later release is checked on the right lock.